The MineItemBinding class, along with several other data-binding base classes in the app, refers to its layout by a raw integer literal, 2131428267. That literal is repeated in every inflate overload, in bind, and in the class doc comment. If resource ids are renumbered, these calls quietly point at the wrong layout or the cast in bind fails. Each binding should refer to its own layout symbolically, so the link stays correct across builds and can be read in the source.

At present, MineItemBinding passes the literal 2131428267 to inflateInternal in both inflate overloads and to bind(component, view, …). The comments already warn that these ids must match each other and must match this class. Nothing enforces that, though, apart from copying the same number three times. The generated R class assigns resource ids, and those ids are not stable. A hard-coded literal therefore ties this class to one particular build of the resources, and a reader cannot tell which layout it means. I plan to import com.cydeno.watchsports.wx.R and use R.layout.mine_item everywhere. With a symbolic reference, a missing or renamed layout becomes a compile error instead of a wrong inflation at runtime. I'll also reword the class Javadoc to name the mine_item layout rather than the number.

I could pull the id into a private constant. That still hard-codes a number, though, so it only moves the problem. The same fix is needed in the sibling bindings (ItemTimeBinding, ItemNewsBinding, ItemGoodBinding, FragmentVipBinding, ItemCourseInfoBinding), and probably in others that use literal ids. They all import the same R package. I still need to confirm that a mine_item layout exists under that package. For a test, I want inflate to return a MineItemBinding, and bind on a view inflated from R.layout.mine_item to return the same type without a cast failure.